The checks that decide whether a mapped image quad sits inside, or overlaps, the visible window in GlobalView give wrong answers for the second corner. There are three such checks: one all-corners test against the renderer's view size, one any-corner intersection test, and one all-corners test against the window. Each one treats the second corner's lower vertical bound as if it belonged to the first corner. Because of that, an image can be reported as inside or intersecting when that corner is actually outside, or reported as outside when it is inside. Each of the four corners should be judged against its own position.

Each of these methods builds a reference array `s0` of four corner positions. It then compares the quad's corner array `p`, eight values stored as x/y pairs, against it. Corner zero is checked with `p[0]` and `p[1]`. Corner two is checked with `p[4]` and `p[5]`, and corner three with `p[6]` and `p[7]`, and both axes of each corner refer only to that corner's own values. Corner one is the odd one out. Its x is checked with `p[2]`, and its upper y bound is `p[3] <= s0[3]`, but its lower y bound is written `p[1] >= s0[3] - dy` in one method and `p[1] >= s0[3] - window_h` in the other two. That compares the first corner's y against the second corner's range. It is almost certainly a copy slip, because every other corner follows the same pattern with its own y index.

The effect is that corner one's y is bounded only from above. The lower check passes or fails depending on where corner zero sits vertically. In the two all-corners methods, a quad whose second corner falls below the allowed band can still count as fully inside. In the intersection method, the second corner's clause can make the quad count as overlapping, or fail to, for the wrong reason. The fix in all three places is to compare `p[3]` against `s0[3] - dy` or `s0[3] - window_h`, matching the other corners. I am not changing the inclusive `>=`/`<=` edges, the `s0` construction, or the per-method widths (`dx`/`dy` in the first, `window_w`/`window_h` in the others). Those look intentional and outside this bug.

I could rewrite the tests as a loop over corners with a helper, which would stop this kind of index slip from coming back. But the corners use different comparison directions (`>=` versus `<=`) depending on which side of the reference point they extend. A helper would have to encode those directions, and that is a larger change than the bug justifies. Fixing the one index in each condition keeps the rest of the logic exactly as it is.

A test should build a quad whose corner one y lies below `s0[3] - window_h` while corner zero's y is well within range. The all-corners checks must return false for it. The intersection check must not report overlap on corner one's account. The reverse case is also worth pinning: corner one inside, corner zero's y placed so the old check would fail. The callers that act on these results still need a look, since images that were wrongly accepted or rejected before will now be classified differently.